The mapping between gender spinner positions and the codes "M", "F" and "O" is written out by hand in several profile screens. Each copy carries its own comment about R.array.gender_list, so the copies can drift apart. Reading and writing gender should follow one shared definition of that order.

Today ChangeGenderSubmit turns the selected spinner position into a code by indexing listOf(null, "M", "F", "O"). Position 0 is the prompt and sends null, so the stored gender stays. EditProfileActivity repeats that same list when it saves. For the opposite direction it uses listOf("M", "F", "O").indexOf(...) + 1, and EditListActivity does the same, so an unknown code maps to -1 + 1, which is the prompt. The order of R.array.gender_list is therefore encoded in four places.

I am putting one private list of codes in the profile package, with two functions: genderPosition for code to position and genderAt for position to code. genderAt uses getOrNull, so a position outside the list gives null instead of throwing, which the old list indexing would have done. The other screens switch to these helpers, and the duplicated comments go away. Tests should pin down that genderAt(0) is null, that 1, 2 and 3 give M, F and O, that genderPosition(null) and an unknown code give 0, and that the two functions round-trip.